When the user confirms clearing the lines of a delivery they are still adding, nothing reliably empties them. The cached item lines that are not yet attached to any delivery should be deleted, and the add-delivery screen should then show the emptied list. Without this, stale lines linger and end up in the next delivery the user creates.

MultiHandler implements an interface named y_2 from the Realm package, with a callback f(Realm). Mode 0 of f opens the default Realm, queries CachedItem and calls p("delivery") and then h().m() on the result. These names say nothing. The confirm listener in ContentInfoWrapper (kind 10) needs to pass a MultiHandler(0) to executeTransaction. For that, the class has to be a real Realm.Transaction, with execute(Realm) as the callback. So I am swapping the unclear interface for Realm.Transaction and renaming f to execute. I also update the mode comment at the top of the class, which lists d, e and f. Mode 0 becomes isNull("delivery") followed by findAll().deleteAllFromRealm(). That deletes exactly the lines with no delivery, which is what "clear the new delivery's lines" means. A hand-written delete in the listener would not fit the mode-switch design the class already uses.

Mode 0 still calls Realm.getDefaultInstance() rather than using the realm it is handed. On the same thread this is probably the instance already inside the transaction, but I want to check that before relying on it. The comments for mode 7 and the other modes stay as they are. I need to confirm nothing else still refers to y_2 or calls f on this class. A test should seed CachedItem rows with and without a delivery, run the transaction, and check that only the rows with a null delivery are gone and that the screen reloads afterward.